The live trend recorder in BTScreen unpacks the current parameter record into unsigned values with its own copy of the loop that PResolver already uses for stored td.dat records. It also slices the same bytes out of AppVars.PARA_INFO a second time to append them. Both paths should decode a record in one shared way, so they cannot drift apart.

Right now trendRecorder builds an int array of PResolver.RECORD_VALUES entries by masking AppVars.PARA_INFO[k + 6] with 0xFF. It reads p[16] and p[9] to decide on NIBP, and it reads p[8]–p[11] for SYS and DIA. Later it calls Arrays.copyOfRange on PARA_INFO from 6 to 6 + RECORD_VALUES to append the raw bytes to the trend file. PResolver.point repeats the same masking loop on a stored record at an offset. Two copies of the byte-to-value rule invite a mismatch, so I'm pulling it into a public static helper in PResolver that takes a byte array and a start offset. Both callers can use it.

In trendRecorder I take the copy of the record once, decode it from offset 0, and append that same array. This also means the values and the bytes written come from a single snapshot. Before, PARA_INFO was read twice and could change in between if another thread updates it. That is probably the case, but it needs a check. A test should feed a record with bytes of 0x80 and above and confirm the helper gives 128–255, not negatives. It should also confirm that point's channel output is unchanged for a known record.